On the brand details screen, when the points list tab cannot load (for example because the network drops), nothing tells the user. No message appears, any refresh spinner probably keeps turning, and the load-more footer never settles into a retry state. The user should see the reason for the failure, and the list should stop loading and let them ask for the page again.

Today the onError callback in GetIntegralListPresenter is empty, so a failed fetch of the points list is swallowed. IntegralListFragment only hears about success. Its page set probably stays marked as loading, the swipe-refresh indicator is not cleared, and the adapter's load-more module never learns that the request ended. I will have the presenter show the error message as a long Toast on the view's activity. It will then call a new failure callback on IGetIntegralListView. In the fragment that callback clears the loading flag, stops refreshing and calls loadMoreFail. The page number stays where it is, so a tap on the failed footer asks for the same page again. Putting the Toast in the presenter keeps the message logic in one place, so the view only has to reset its state.

Every implementer of IGetIntegralListView now has to provide the new method, and any others besides the fragment still need a look. The test covers the realistic case. It opens BrandDetailsActivity, lets the lives tab load while calls succeed, then makes every retrofit-assembled Observable fail with an IOException. After that it switches to the fourth tab and waits for the toast text "网络连接失败". The assembly hook is reset in a finally block so it cannot leak into other tests.